Across the codebase, javax.inject.Singleton is imported under the alias Injectable and applied as @Injectable. The alias hides the annotation's real meaning, namely singleton scoping, from anyone reading or searching the code. Classes and provider methods should carry the annotation under its real name so their scope is obvious.

Right now OfflineEngineUnlocker is annotated @Injectable, but the import shows this is only javax.inject.Singleton renamed. A reader would likely take the annotation to mean "can be injected" rather than "scoped as a singleton", and a search for @Singleton skips the class entirely. The rename adds nothing except confusion. The fix is to import Singleton under its own name and annotate the class with @Singleton. Because the annotation resolves to the same type either way, the scoping semantics do not change.

The same alias appears in many other files, both on classes and on module provider methods such as provideCurrentTrip and provideSelectionState. I am changing all of them together so no file keeps the alias, and I am also dropping the unrelated Observable2 alias in SelectionStateModule. No behavioural test is needed. The build compiling and the injection graph staying the same is what matters, along with a check that no remaining file still references Injectable.